Heights written with a single digit after the dot display wrongly in the chat profile screen. "5.6" appears as 5'1 instead of 5'7. The part after the dot should be read as hundredths, so "5.6" and "5.60" give the same inches. Other screens showing height need the same fix so they all agree.

Right now the height string is split on the dot. The part after it is parsed with toInt(), multiplied by 0.12f and passed to roundToInt(). That is only right when the fraction has two digits. A one-digit fraction like "6" gives 0.72, which rounds to 1, so "5.6" reads 5'1 when it should read 5'7. The fix is to pad the fraction on the right to two characters with '0' before parsing. That way "6" becomes "60", 60 × 0.12 = 7.2 rounds to 7, and two-digit values like "10" or "50" come out as before. I'm choosing padding over parsing the whole string as a float because it keeps the existing split-and-scale structure and its error behaviour as they are.

The same expression appears in QnAUserListAdapter, UserProfileIndFrag, QnAUserDetailFrag, UserProfileFrag and UserProfileHostFrag, so each gets the same padding, and all but QnAUserListAdapter get an updated comment example. I leave the missing-dot case alone. Fractions longer than two digits are also not handled. A test should check that "5.6" gives 5'7, "5.60" gives 5'7, and "5.10" stays 5'1.